On a friend's profile, tapping the media pager to open the full-screen viewer lands on the wrong item when the profile has a level background. That background occupies a page in the profile pager, but the viewer does not include it, so every image opens one off. Separately, the voice-signature player is never released when the profile reloads or the screen closes, which leaks a media player and can leave audio playing.

Today the click handler passes viewPager.getCurrentItem() unchanged as "position" to PhotoFindActivity. The profile pager puts a page for getLeveBackground() in front when that field is non-empty, while the viewer gets only the video (shown as its own first page) and the photos. So the index has to drop the background page before it is handed over. I count one skipped page when the background is present and subtract it. I clamp with Math.max(0, …) so that tapping the background page itself cannot send -1; that case simply opens at the start. The video needs no adjustment because both sides place it first. A test should cover profiles with and without a background and with and without a video, and check that the tapped page and the opened page match, including a tap on the background page.

For the voice player, the profile refresh path sets up a new MediaPlayer whenever getVoice() is non-empty but never frees the old one. I release it and set it to null before the voice block, and do the same in the teardown method after unregistering localReceiver. While I'm here, showVoiceDuration reads the duration from the player field rather than from its mediaPlayer parameter. Once the field can be nulled, it should use the parameter it is given. Repeated profile refreshes and leaving the screen during playback should both be checked.